The home screen's flower level animation has two faults. If the level string is not a plain integer, the screen throws NumberFormatException instead of quietly skipping the animation. Levels 28 and 29 fall through every branch and get no animation at all. Non-numeric levels should show no animation without crashing, and levels 28–29 should animate like their neighbours.

Right now the animation method calls Integer.parseInt(mGrade) with nothing around it, so a non-numeric level throws before anything happens. The mapping from grade to place is a chain of upper bounds. The branch that gives place 13 stops at grade <= 27, and the last branch only catches grade >= 30. That leaves 28 and 29 at place 0. initAnimition(0) still rebuilds the track, and then the place < 1 check returns, so those users see no movement. The gap looks like an off-by-two in that bound, not a deliberate rule, so I raise it to 29. That way every integer grade maps to a place from 1 to 14.

For bad input I catch NumberFormatException and return at once, before initAnimition runs. That means the track is not reset for a bad level, which fits "show no animation". I would rather do that than pick a default grade, because a made-up grade would animate a wrong level. The comments that describe the old gap and the reset-at-0 behaviour need updating. Tests should pin grades 27, 28, 29 and 30 to places 13, 13, 13 and 14, and a non-numeric string such as an empty one or "abc" to no crash and no animation.